JAXBHelper's marshalling code has leftover clutter. It declares writers that are never used, and it reads a static constant through an instance variable. Compilers and IDEs warn about these, and they make readers look for a purpose that isn't there. I want the file tidied up so it compiles warning-free, with marshalling output exactly as it is now.

In the first marshalling path, a BufferedWriter named bw wraps tempWriter, but nothing uses it. The serializer gets its own fresh BufferedWriter(tempWriter) on the next line. Further on, the encoding is set via marshaller.JAXB_ENCODING, which reaches a static field through the instance. In the later method, a StringWriter called strWriter, commented as a temporary output stream, is created and then ignored. None of these change behaviour. They only produce warnings and confusion.

I'll delete bw and strWriter and qualify the constant as Marshaller.JAXB_ENCODING. I considered passing bw to setOutputCharStream instead of deleting it, but dropping the variable keeps the existing call as it is. The "GB2312" value stays, so the encoding is unchanged. In TestXml and dbutil I'm only renaming variables (objColumn, strSvcCont, sRecordValue) and dropping redundant String.valueOf calls. A check that marshalPayload output is identical before and after would pin down the equivalence.